The shot chart filters screen crashes when it is opened without tracking data. The launcher only attaches the omniture extra when it has a value, but the screen requires that extra. Without tracking data the screen should simply open normally, with no crash.

Right now ShotChartFiltersActivity reads EXTRA_OMNITURE_DATA from the intent extras and casts it with a non-null `as OmnitureData`. The existing comment already says the launcher adds this extra only when omnitureData is non-null. So any caller without tracking data gets a NullPointerException from the cast on open. The mismatch is between an optional extra and a mandatory read. I'll switch to a safe cast, `as? OmnitureData`, so an absent extra yields null.

I don't want to make callers always pass a value. That pushes the burden onto every launcher and still breaks if one forgets. The other choice is to route a missing value into the filters/teams/league required-data path, but tracking isn't essential to showing filters. So the null has to flow through: ShotChartFiltersViewModel and its Factory both take `omnitureData: OmnitureData?`. I still need to check every place in the view model that uses omnitureData and make it skip tracking when null. A test should open the screen without the extra and assert that it doesn't crash or close. A second test should pass the extra and assert the tracking data still reaches the view model.